The Robolectric tests cannot reach the video screens. A purchased course video or a live replay never gets to the point where the app records what was watched and where it played from. That leaves the viewing record and the saved-progress behaviour untested. The test host should let these screens run far enough, under the learner's account, for those outcomes to be checked.

Today Host offers helpers such as collect. Nothing it does sets up the device for video playback. The video screens probably depend on the FileDownloader library, which binds FileDownloadService.SeparateProcessService. Robolectric binds no services, so that connection never arrives. Robolectric's ShadowMediaPlayer also has no media info for a data source, so playing a video probably fails instead of just staying idle. A new static hostVideo in Host can fix both. It builds the service with Robolectric.setupService and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. It also installs a media info provider that returns MediaInfo(0, -1), meaning duration 0 and a preparation delay of -1. The comment's intent is a video that stays unprepared at position 0, which seems to be what -1 gives.

Putting this in Host, not in each test, lets every host use it. Zk.open calls it right after starting the stub server and setting its URL property. The tests then tap a catalogue entry in HomeMyCourseVideosAct or a replay in VipLiveBeforeAct, pause and stop the activity, and check LocalDataUtils.getVideodown(id).getPath(), which should be the address it played from; for the course video they also check the video name of the ReadVideoRecordStore record.